The union type still uses the older type-kind interface, while the type checker and symbol-table visitor now build and return types through the renamed descriptor interface. Unions built from descriptor arrays don't fit, so the type system should use one interface throughout.

Right now UnionType implements TypeKind and holds a TypeKind[] array. Its constructor, isArityMismatch and isSubTypeOf all take TypeKind. Meanwhile TypeChecker and SymbolTableTypeVisitor return TypeDescriptor, and visitFunctionCallNode builds a TypeDescriptor[] of argument types, which probably ends up in a union. I'll move UnionType onto TypeDescriptor everywhere: the implemented interface, the field, the constructor parameter, both method parameters and the loop variable. The same rename is happening in BooleanValueType. Keeping a bridge between the two names would only keep the split alive. Other implementers and callers of the old name still need a look so that nothing keeps referencing TypeKind.

The logic stays exactly as it is. isArityMismatch is true when the other type is not a UnionType or has a different member count. isSubTypeOf returns false on a mismatch and otherwise tests each member against the whole other union, not against the member at the same position. A test should pin those results, including the mismatched-count case, so the rename doesn't quietly change subtyping.